When the configured log file name has no directory component, the key-method log ends up in a directory literally named "null" under the working directory. It should go into a "keyMethod" directory relative to the working directory, and paths that do have a directory should keep working as before.

Right now the writer builds the target path by concatenating getParent() with File.separator and "keyMethod". For something like "logs/monitor-logstore.log" that gives "logs/keyMethod/keyMethod_monitor-logstore.log", which is fine. For a bare name, getParent() returns null, and string concatenation turns it into the text "null". The log then lands in "null/keyMethod". The comment above the code even describes this behaviour as though it were intended, so that comment has to be corrected too.

I could add a null check with a ternary, but nesting File constructors is simpler. When the parent argument of the File constructor is null, the child is resolved on its own, so new File(file.getParentFile(), "keyMethod") gives "keyMethod" for a bare name and "logs/keyMethod" otherwise. It also avoids joining separators by hand. The existing mkdirs on targetFile.getParentFile() still creates the directory, whichever case applies. A test should check that a bare name resolves to "keyMethod/keyMethod_<name>", and that a nested path resolves under its own parent.